The sports screen no longer compiles against the shared UI components it calls. The loading state and the sports arena body have different parameter names from the ones this screen passes, so the call sites fail to build. I want the screen to build again and behave exactly as before: the same loading text, filter selection, channel tuning, event playback and refresh.

SportsContent uses a `when` to pick what to draw. While `isLoading` is true and there is no snapshot, it shows XtvLoadingState with the text "Preparando XTV Sports Arena…". Once a snapshot exists, it hands the content composable the selected sport and four remembered lambdas. Those lambdas turn user actions into SportsUiIntent values: SelectSport, TuneChannel with a SportsHomeChannelDto, PlayEvent with a SportsEventDto, and Refresh. The problem is only in the names. XtvLoadingState probably takes `label` now instead of `message`. The arena composable probably takes `selectedFilterKey`, `onFilter`, `onChannel` and `onEvent` instead of `selectedSport`, `onSelectSport`, `onTuneChannel` and `onPlayEvent`. Other projection code is moving through a similar rename at the same time, so this is a consistent API change and not a local choice.

I will rename the arguments at the call sites and leave the component signatures alone. Changing the components back would break their other callers. The values passed and the intents sent stay the same, and each lambda is still keyed on `onIntent` in `remember`, so recomposition behaves as before. XtvErrorState still takes `message`, so I leave that call as it is. Other callers of XtvLoadingState probably need the same rename, and I still need to check them. A Compose UI test should confirm that the loading label appears and that choosing a filter, a channel or an event sends the matching SportsUiIntent.